The two back buttons in the floating dictionary window's code are named backButton and backButton2, which says nothing about where each one goes. One hides the window after a delay so the user returns to searching. The other brings the main panel with the meanings back from the add-to-flashcard view. Anyone working on this view keeps having to check the listeners to tell them apart. The fields should be renamed so each name states its destination. Behaviour must not change.

In FloatDicWindow the two back-button fields are named only by order. backButton is bound to R.id.btn_back1 and gets a HideDelayedClickListener, so it dismisses the window and sends the user back to searching. backButton2 is bound to R.id.btn_back2, which sits next to the wrap_add_to_flashcard layout, and gets a ShowMainPanelClickListener, so it returns from the flashcard panel to the meanings. The numeric suffix hides that difference. I rename them backToSearchButton and backToMeaningsButton so the purpose is readable where they are declared.

I could also rename the layout ids btn_back1 and btn_back2. That would touch the XML layout and any other place that refers to those ids, which widens a purely readable-name cleanup. So I leave the ids alone. That means the field names and the ids no longer match one-to-one, so the findViewById lines become the single place that maps one to the other. The fields are private, so other classes cannot reference them. Within this class, every use has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the whole file for any other reference, for example visibility toggles elsewhere, so that nothing still points at the old names. No behaviour changes, so no new test is needed. A compile plus a quick manual tap of each button to confirm the same listener fires is enough.